The video price binding exposes its views as okButton, tagsLayout and titleText. The other bindings used by the 1:1 user page and its media items are being aligned to short names that match the view ids, such as title, tags and ok. Rename the price binding's fields the same way, so code that touches these screens uses one naming scheme and compiles against the updated bindings.

VideoPriceBinding stores aPricePanel, cover, noPerm, okButton, tagsLayout, titleText, toolbar and vPricePanel. Its constructor also takes four hint views and pricePanel, which it does not store, only to keep the argument order. The sibling bindings (LayoutVInfoVpBinding, ItemVInfoMediaPicBinding, InfoMediaBinding, VideoMediaBinding) are moving to names like title, tags and bigCover. These look like the layout ids. This one is left with descriptive suffixes that fit nothing else, so callers would mix two conventions. I rename okButton to ok, tagsLayout to tags and titleText to title. This applies to both the public fields and the constructor parameters. The assignments stay one-to-one.

The positional order and types of the constructor parameters must not change. A concrete subclass probably calls this constructor by position, and the doc comment promises the order. So this is a pure rename: the unstored hints and pricePanel stay in the signature and in place, and nothing changes behaviour. Every reader of okButton, tagsLayout or titleText still needs updating. That likely means the implementation subclass and the fragment or activity showing the price screen, so I'll search for them. A check should confirm that the project compiles and that ok, tags and title hold the views passed in the matching constructor positions.